The core entity and list-plumbing types (ObjectManager, Entity, EntityKey, MessageKeyer, ElementFactory, StorageConfig) now belong under com.norvanor.chat.core rather than com.norvanor.data.entity. This file still imports the old package, so it no longer compiles. Point it at the new home so it builds again.

This file imports six types from com.norvanor.data.entity: ElementFactory, Entity, EntityKey, MessageKeyer, ObjectManager and StorageConfig. The related sources show ObjectManager, MessageKeyer, Entity and StorageConfig declared in com.norvanor.chat.core. Other callers, such as the group Contact and TimestampedUri classes, are already being moved to com.norvanor.chat.core.Entity. ElementFactory and EntityKey are referenced by that package's code without imports, so they probably live there too. That is worth confirming. Once the old package is gone, these imports are the only thing keeping this file from building.

The fix is a plain import swap, with no change to the code that uses these types. Adding re-exporting shims in the old package would keep two homes alive, and the move is meant to consolidate. Entity's methods are now named getId, getExists and setExists. This file probably uses ObjectManager and MessageKeyer through their public API, such as createList, get, observe and getListKey. Any Entity methods it calls under older names still need checking. A successful compile of the module is the main test.